In OneKeyLoginHelper, the toast that tells the user to read and tick the privacy agreement is held in a variable named "toast1". Beside the unused "toast", that name makes it hard to see which toast actually reaches the login UI config. Rename it so the purpose is clear, with no change in behaviour.

The config builder creates two toasts. The first, `toast`, is a bare `new Toast(context)` that nothing uses. The second, `toast1`, is a `Toast.makeText` with the text "请阅读勾选页面协议" and `LENGTH_SHORT`, and it is the one passed to `y2`. The comment above already points out that only the second toast matters, but the name `toast1` hides that. I am renaming it to `privacyToast` so its purpose, the check-the-agreement prompt, shows where it is declared and where it goes into `y2`.

This is a local rename only. The text, the duration and the rest of the chain (`A2(true)`, `U1(false)`, `D2(12)`, `E2(true)`, `Z1(loadingLayout)`, `P1()`) stay the same. Deleting the unused `toast` would also be reasonable, but I am leaving it alone so this stays a pure rename. Since the variable is local, nothing outside the method needs updating. No new test is needed beyond confirming the build still compiles.